The theater comment screen no longer builds against the reworked comment-dialog callback listener. That listener now lives in a different package, its methods have new names that say what they report (content loaded, load error, send succeeded, send failed, dialog action), and the dialog is passed as a more general type. The screen should handle those events as before: stop the refresh spinner, hide the placeholder, close the loading dialog after a send, and keep the reply dialog for the picked photo. It should also keep remembering the last selected actor for each theater between visits.

Right now this activity imports OnTheaterCommentDialogClickListener from the ui.theater.callback package. It overrides onReplyDialogReady, onAdCommentsLoaded, onLoadMore, onCommentLiked and onDialogClosed, and it holds the reply dialog in a TheaterCommentReplyDialogImp field. The listener has moved to com.ralteto.mobile.hhjz.theater.callback, and its methods now have clearer names. TheaterDiscussActivity is already being moved to onContentCommentsLoaded, onLoadError, onSendSuccess, onDialogAction and the rest, so this activity's overrides no longer match anything and the build fails. Some of the old pairings were also hard to read. Dismissing the loading dialog inside onCommentLiked, for example, only makes sense once the callback is understood as "the send succeeded".

The overrides map across one to one, and each keeps its body. onAdCommentsLoaded becomes onContentCommentsLoaded and still turns off swipeRefreshLayout.isRefreshing. The old onLoadMore handler becomes onLoadError with the same spinner and placeholder handling. onCommentLiked becomes onSendSuccess and onDialogClosed becomes onSendFailed, and both still call loading.dismiss(). onReplyDialogReady becomes onDialogAction and receives a CommentImageView. I keep the super calls because the interface probably has default bodies that do shared work.

For the dialog I change the field type to CommentImageView. I do not cast it down to a concrete class, the way TheaterDiscussActivity casts to TheaterCommentReplyDialog. A cast would throw if some other implementation were ever passed in, and this screen only needs to hold the reference and hand it the picked image. I still need to check that whatever onActivityResult calls on theaterCommentReplyDialog is declared on CommentImageView. The import of TheaterCommentReplyDialogImp goes away and CommentImageView is imported from ui.theater.dialog. TextViewUtils2.applyStyle on the title and the comment label becomes setBold, which the helper probably exposes under that name now.

The remembered actor currently goes through HelperRegistry.getSelectedActorStore(). Other screens still use HelperRegistry, for example for getTheaterStore, so I only drop the selected-actor part. Instead I read and write the value through SpUtils.getDefault() under a per-theater key, "theater_selected_actor_$theaterId". I use putString3, which this file already uses for the comment dialog draft.

The order of restore and fetch stays the same. The stored id is read before presenter.getCommentActors runs, so getCommentActorsSuccessful can still check it against the returned list. The fallback when nothing is stored is an empty string, and the actor-matching code has to treat that as "no selection". If selectedActorId can be null when the screen is destroyed, I need to check how putString3 handles null. A choice saved earlier through the old store probably lives somewhere else, so a user's first visit after this update may not restore their actor. I accept that. The save still happens in the same teardown block, next to the EventBus unregister.

A test should cover several things. Saving an actor id for one theater and reopening that theater should restore it, while another theater should start with an empty selection. The loading dialog should be dismissed on both onSendSuccess and onSendFailed. The refresh spinner should stop on both onContentCommentsLoaded and onLoadError, and the placeholder should be hidden on onLoadError. Finally, a photo picked after onDialogAction should reach the same CommentImageView instance that was passed in.